In the contact memberships list fragment, the property that holds the fragment's navigation arguments is named `activityViewModel`. It is not an activity view model. It holds the navigation arguments (contact, isOrganization). Anyone reading the fragment may think state is shared with the host activity when it is not. The organization list fragment has the same misleading name. Both should use a name that matches what the property holds. Nothing the user sees, and no behavior, should change.

Today the fragment declares `activityViewModel: ContactMembershipsArgs by navArgs()`. It reads `contact.id`, `contact.isGlobal`, `contact.fullName` and `isOrganization` from it. These values feed `observeContactDetails`, the toolbar title, the header text and the presenter's `updateContact` call. The real view model in this class is `detailsViewModel`, obtained with `by viewModel()`. Having a second property whose name says "view model" but which is filled by `by navArgs()` invites mistakes. Someone might try to post state through it, or expect it to survive across fragments the way an activity-scoped model would.

I plan to rename the property to `navArgs`. It shadows the `navArgs()` delegate function by name only. Kotlin resolves the call `navArgs()` to the function and the bare name `navArgs` to the property, so the two do not clash. I considered a more specific name such as `args`. I chose `navArgs` because it states plainly where the value comes from. I also apply the same rename to `ContactOrganizationListFragment`, which uses the identical pattern, so the two sibling fragments stay consistent. In `updateToolbarTitle` the `with(...)` receiver changes as well. Inside that block `contact` still resolves to the args' field, so nothing changes there.

This is a pure rename of a private property, so behavior must not change. The code should compile, and every use site should point at the same delegate. A test should confirm the existing expectations. The header shows "organization members" when `isOrganization` is true and "members" otherwise. The observed contact id and global flag still come from the navigation args.